When a device drops its Chromecast assist controller, the controller's NSD discovery for the assist service type keeps running. The discovery listener is never unregistered, so it stays alive and keeps getting callbacks for a controller nothing uses any more. Each replacement controller starts another discovery on top of the old ones. Discovery should stop when the device lets its controller go.

Right now the ChromecastAssistController constructor gets the NsdManager, builds a MyDiscoveryListener and calls discoverServices. Both objects are locals, so nothing keeps a reference to them and nothing can call stopServiceDiscovery later. The Javadoc even says discovery runs for as long as the listener is registered, and nothing ever unregisters it. DeviceInstance.removeController just sets the field to null, so the old controller's discovery outlives it. GoogleCastAssistController has the same problem.

Base DeviceController gets an empty release() hook, and removeController calls it on the current controller, if there is one, before dropping it. DeviceClientExtension forwards the call to its wrapped client. In this class I keep the NsdManager and listener as final fields and override release() to call stopServiceDiscovery. I could stop discovery in disconnect instead, but a disconnect does not mean the device is gone, and discovery is meant to last for the controller's whole lifetime. stopServiceDiscovery throws IllegalArgumentException if the listener is not registered, for example if discovery failed to start or release runs twice, so I catch that and log a warning. A test should call removeController and then check that the shadow NsdManager has no discovery listeners left for the assist service type.